When a server request fails, the error code shown in the error dialog and written to the system log is the screen's server error prefix followed by a value named `retryCount`. The number that belongs after the prefix is the error code from the last failed server call, not a count of retries. This affects many screens: device edit, group list/edit/register, pairing, surveys, information and the Wi-Fi connection flows. Failure codes should be built from the last server error code so that what users report and what support reads in logs points to the actual failure.

In this activity, four failure paths build an error code string: the device info failure, the IAQ status check inside a successful response, the group list failure, and the delete-style path that calls `handleServerErrorAlt`. Each one takes `buildServerErrorCode(TAG)` from an `ErrorMessageBuilder` and appends `AppConstants.retryCount`. It then passes the result to `logSystemError` and to the dialog or handler. The local is also named `retryCountString`. The one exception is the group list path. When the status is `ResultCode.DATA_CHECK_FAIL`, it replaces the string with a local error code plus the mapped `ERROR_KEY_PARAMETER_CHECK_FAILED` value.

The problem is that the suffix is meant to identify the failure, and the value being read is named and treated as a retry count. Whatever that field holds when the dialog appears, the code reads as if it reports retries. Probably it either shows the wrong number or makes the code very hard to follow. I want the suffix to come from a field that clearly holds the last server error code, `AppConstants.lastErrorCode`. I also want to rename the local to `errorCodeString` so the intent is clear at every use.

I could rename only the local variable and keep reading `retryCount`, but that keeps the misleading source. I could also build the code inside each call from the response status. The existing pattern, though, is a single shared value appended to the prefix, and the same expression appears across many activities. Swapping the field everywhere keeps every screen's format the same. The group edit, group register, group list, survey, A2W approval, guidance light, pair delete, change pair, pair list, information and the Wi-Fi connection activities all need the same substitution. That applies whether they use `build`, `buildErrorMessage`, `buildMessage` or `buildServerCode`. Any other use of `retryCount` for this purpose needs a search. Fields named `retryCount` that really count retries, such as the local ones reset to 0 in the Wi-Fi screens and `groupListRetryCount`, must stay as they are.

Edge cases: the `DATA_CHECK_FAIL` override in the group list path still replaces the server code with the local parameter-check code, so its behaviour should not change. The IAQ path runs while the device info request is still in flight, so it reads the shared value at that moment. I need to check where `lastErrorCode` is assigned in the networking layer and make sure it is set before these callbacks run. Otherwise the suffix could be stale or belong to a different request. If the field is a new addition to `AppConstants`, its default value also matters for failures that happen before any server code is recorded.

For tests, I would set the shared value to a known code, trigger each failure path, and assert the following. The string passed to `logSystemError` and to the dialog equals the server error prefix for the tag followed by that code. The `DATA_CHECK_FAIL` group list case still yields the local parameter-check code. One representative test in another activity would confirm the shared format stayed consistent.